The expandable card's content class does not build. Several of its calls don't type-check from Kotlin: the expanded-state field is declared as a raw MutableState, the typography local is referenced directly, theme colours are passed where the text and icon calls expect plain Long values, the formatted content-description lookups use an overload that Kotlin source can't reach, and variant 1 restyles the subtitle through a masked copy helper. The class should compile again, and both layout variants should look and behave exactly as they do now: same colours, same typography, same formatted descriptions and the same subtitle text direction.

This class is the composable body of the expandable card. Its invoke path has two variants. Each lays out a column with a title in labelSmall and textPrimary. Below that is a row holding the subtitle and an expand/collapse icon. The icon and its description follow `expanded`, and the tint follows `expandedState`. Most of the Compose calls go through bridge entry points. TextBridge.Text and IconBridge.Icon take the colour as a Long, and the group keys passed to startReplaceGroup are fixed per branch. I want to leave that structure and those keys alone and fix only the places where the types don't line up.

The first mismatch is the field `expandedState: MutableState`, which has no type argument. Kotlin rejects that. The code only ever reads `.value` and casts it with `as Boolean`, so `MutableState<Any?>` is the honest type. The cast stays where it is, so a null or non-Boolean value still fails exactly as the existing comment says. The second is `androidx.compose.material3.LocalTypography`, which is probably not visible from our module. I'll fetch it through `TypographyBridge.getLocalTypography()` and keep the consume-and-cast to Typography unchanged. `localTypography` is reused for the subtitle style in variant 0, so swapping the single declaration per variant covers both uses.

The colour fields on AppColors are probably Compose `Color` values, while the bridged Text and Icon calls take a Long. I could widen the bridges to accept Color, but they mirror the compiled signatures where the colour is already a raw Long. Converting at the call site with `.value.toLong()` keeps the bits identical: the packed ULong becomes the same 64-bit pattern. I'll apply that to textPrimary, textSecondary, accent and textTertiary in both variants, including the subtitle colour in variant 1 that is inlined into the Text call.

The content descriptions call `stringResource(id, array, composer, 0)`. That is the compiled shape of the vararg overload and can't be called from Kotlin source, so I'll route those four calls through `StringResourcesArgsBridge.stringResource` with the same arguments. That keeps `title` as the format argument for cd_collapse and cd_expand. The alternative is rewriting them as ordinary composable calls, but that would disturb how this class threads the composer explicitly everywhere else.

Variant 1 builds the subtitle style with `TextStyleBridge.copy(..., 16711679)` and `UiHelpers.textDirectionFor`. A named-argument `baseSubtitleStyle.copy(textDirection = ...)` states the intent directly and drops the magic mask. It should leave every other field of the base style untouched, which is what the mask was meant to do. The direction helper probably lives as a top-level function under app.util now. I still need to check that its signature takes the subtitle string and returns a TextDirection. The other UiHelpers call, expandIcon, stays as it is, so I also need to confirm UiHelpers itself still resolves. Other files in this round are making Kotlin-facing adjustments of the same kind, such as the settings composables being called through their Kt facade. I should check that nothing else in this class references a renamed owner.

A test should render both variants with expandedState true and false and check the icon tint against accent and textTertiary. It should check the title and subtitle colours against textPrimary and textSecondary, and the description text for each `expanded` value with the title interpolated. For variant 1, it should check that an RTL subtitle gets the right-to-left text direction while its other style attributes match the base style.